DeviceInfo still imports PrefManager from the old storage package and builds a fresh PrefManager each time it reads a notification channel ID. That class has moved to the common preference package and is now a shared instance, so DeviceInfo no longer builds or fits the current SDK layout.

Today DeviceInfo imports com.samsung.android.sdk.smp.storage.PrefManager. When it checks whether notifications are blocked, it first checks whether the app's overall notification importance is IMPORTANCE_NONE. If not, it calls new PrefManager(context).getNotiChannelId(channelType) and looks up that channel on NotificationManager. PrefManager now lives in com.samsung.android.sdk.smp.common.preference and is reached through getInstance(context). I am moving DeviceInfo to that access path rather than keeping a local constructor call, so every caller shares one preference object. The rest of the check stays as it is: the importance test, the empty channel ID test and the channel lookup.

I am also importing SmpLog from the common util package. Logging in this file probably should go through it, which still needs a look. Other uses of the old PrefManager elsewhere in the SDK probably need the same switch, and it is worth a search. A test should pin down that a stored channel ID is read through the shared instance, and that an empty ID skips the channel lookup.